The provider class that hands GroupMembersFragment's view model store its owner is called ParentFragmentProvider, yet it returns the fragment itself, not a parent. The misleading name invites wrong assumptions about which store backs the view model. Naming across these provider and supplier helpers should say what they actually do.

Right now GroupMembersFragment's constructor builds a ParentFragmentProvider around this and passes it to ViewModelStoreProvider for membersViewModelLazy. Its own doc has to explain that it returns the wrapped fragment, not a parent, and that contradiction is exactly the trouble. The class just returns the fragment as the owner, so I am renaming it OwnerFragmentProvider, dropping the "not a parent" caveat from its doc, and calling the local ownerProvider. Behaviour does not change: the store still comes from this fragment, and the NavArgsLazy and factory wiring stay as they are.

I could make it Fragment-typed like FragmentSupplier, but renaming is enough here. For consistency I am also applying the same kind of rename in related helpers. GroupSelectFragment's local becomes ownerProvider. Constructor parameters named function0 become ownerProducer, and the $this_viewModels and $this_navArgs fields become fragment. Any other references to ParentFragmentProvider still need a search. Since this is a pure rename, compiling is the main check. A test could still confirm membersViewModelLazy resolves against the fragment's own ViewModelStore.